On the hotel details page, the quick-filter strip can stay hidden after one refresh brings back no filters, even when a later refresh has filters again. Also, removing a selected filter tag leaves that filter still marked as selected. The strip should reappear whenever filters come back, and removing a tag should fully deselect its filter.

Right now the adapter and the visibility of fastFilterList are set only on the first render, when fastFilterAdapter is null. Later renders just push items through appendFilterItems and applySelectedItems, and the comment says so directly: after an empty update hides the list, a non-empty one does not show it again. The simplest fix sits inside the existing else branch. It only runs when there are filters, so I set fastFilterList visible there, after updating the adapter, and change the comment to match. I could rebuild the adapter every time, but that would throw away the item click listener setup and is more churn than needed.

The second problem is in the tag removal handler. selectedFilters.remove(position) takes the item out of the list, but its isSelected flag stays true. Anything that later reads the flag, probably the fast filter adapter when it shows selection, would still treat it as selected. I'll keep the removed FilterItemResult, null-check it, and clear isSelected before notifyDataChanged and productRequest. Tests should check that the strip shows again after an empty update followed by a non-empty one, and that a removed tag's item ends up with isSelected false.